The club screen misbehaves when loading fails or when it reloads. If fetching a further page fails, the rows already loaded vanish and the no-data message appears. A later successful load may not bring the list back. Each refresh leaves an empty banner area at the top of the list, because the old header stays attached. A response can also be treated as the wrong page if the page number moves while the request is in flight. Loaded content should stay visible, with one banner only.

Right now `getData` reads the shared `page` field when the response arrives, not when the request is sent. If `page` changes in the meantime, for example because a load-more or a refresh happens, the first-page logic can run for the wrong response. It might clear `ClubActivity.this.list` and take a banner from a later page, or skip clearing on a real page-1 reply. I will capture `page` in a final local before sending and test that value instead. In `onFailure`, the code calls `setDataStatus(false)`, which probably hides the list on any error, even a failed load-more with rows already showing. `onSuccess` never calls `setDataStatus(true)`, so the list may stay hidden after one failure. I will make success call `setDataStatus(true)`. Failure will only show `noDataMsg` when the list is empty, and will leave the list alone otherwise.

In `initTopView`, `headerView.removeAllViews()` only empties the old header. The view stays attached to the ListView, so every refresh probably stacks another header above an empty one. Detaching it with `lv.getRefreshableView().removeHeaderView(headerView)` before building the new one fixes this. Tests should cover four cases. A failed load-more keeps the existing rows visible. A failure with nothing loaded shows the message. Success after failure restores the list. Repeated refreshes leave exactly one header.